Some screens show English placeholder text where the app should show Chinese: question labels read "Question 1", the live-class countdown reads "Class starts in…", and camp report cells say "Right", "Accuracy" and "points". The camp report table even mixes "Question 1" with "第1题". All of these should show the proper Chinese wording consistently.

Today the camp report's topic grid builds the question label from an English template, so gl_get_topic and gl_wait_topic show "Question 1" and "Question 2" in one cell and "第1题" and "第2题" in the one beside it. The same English wording probably leaks into the answer analysis pager, the live countdown ("Class starts in 00:0x", "Class has started") and the report header and grid ("Right", "Accuracy", "10 points"). These look like placeholder strings that were never translated. The fix probably belongs in the shared string resources and format templates rather than in each view, so every screen takes the same wording: 第N题, 距离上课还有, 已经开始上课了, 答对, 正确率, and N分. Formatting must stay as it is: "2.5分" keeps its decimal, "10分" has no trailing zeros, and the "2题\n答对" layout keeps its line break.

The tests that now pin the English text must pin the Chinese text instead. In this test the topic rows become "题号", "知识点", "第1题", "第1题" for the got topics and the same pattern with 第2题 for the waiting topics. That shows both cells now agree. The analysis, live-class and report-rules tests change in the same way.